When a user has no menu groups to show, the group menu should display a notice button in place of the group list. Today that notice never appears: the menu ends up empty, and if the notice path were reached it would probably fail. Users with no enabled groups get a blank screen and no explanation. The notice should appear whenever no group button was built. It should carry no group id, since there is no group behind it, and it should sit at a sensible position and size like the normal group buttons. Menus that do have groups should look the same as before.

In the resumable sub of clsgroupmenu, state 111 decides whether to build the fallback notice button by checking `parent._itemcount == 0`. The counter starts at 1 in state 0, and each group button adds to it, so when nothing was built it is still 1 and the test never passes. The empty-menu notice is dead code. Fixing only the comparison is not enough. The two problems that follow are hidden now only because this path never runs.

First, the notice tags itself with `mainpublic._menugroups_rgid.Get(_gri)`. After the full scan, `_gri` points one past the last group, so that `Get` would go out of range. With an empty list it fails for any index. I guard it with `_gri < getSize()` and fall back to an empty tag, because no group id makes sense here. Whatever handles clicks on this button with an empty tag still needs a look. Second, `_igrpheightobj`, the row height used to place the button, is only set by the per-button states 87 to 102. On this path nothing sets it, so `Double.parseDouble` probably gets an empty or unset value. I compute it here with the same expression those states use. I read it from `Common.GetDeviceLayoutValues(ba)`: the ratio of the smaller to the larger dimension, times 25 in landscape or 10 in portrait, times `PerYToCurrent(2.4)`. That way the notice lines up with normal rows. A magic constant would drift from the real layout. Copying the formula keeps the look the same, and the cost is two places to keep in sync.

A test should cover an empty group list: the notice button is added, its tag is empty, its top sits at the height times two plus 10, and nothing throws. A second test should cover a user with at least one group: state 111 skips the notice, because `_itemcount` is above 1.